The chart-building methods in FusionCharts store each element in a throwaway local variable and pass it to a setter on the next line. This makes getSingleSeriesChart, getMultiSeriesChart and getCombinationChart longer and noisier than they need to be. Tidy them up with no change to the XML they produce.

In getSingleSeriesChart, the list from getSetElements lands in a local `sets`, which is used only to call setSets. In getMultiSeriesChart, `categories` and `datasets` each exist only to be handed to setCategories and setDatasets. getCombinationChart likewise keeps a `categories` local used once. These temporaries add nothing. I'll pass each getter's result straight into its setter, so the calls, their order and the object marshalled stay as they are.

I'm keeping the `datasets` local in getCombinationChart. The code after it works on that list, and the comment there says datasetRenders is indexed by dataset position, so the list is probably read again to apply render types. Inlining it would mean calling getDatasetElements twice or losing the reference, which is a real change in behaviour, not a cleanup. Nothing outside these methods needs to change. An existing test, or a new one, should check that the marshalled XML for single-series, multi-series and combination charts is identical before and after, including categories and dataset order.